The abstract surface that widgets paint onto and notify about style swaps has a meaningless name, `Form2`. It says nothing about its role and reads like a leftover. Give the type a name that describes what it is. Every place that refers to it should agree on the new name, and nothing should behave differently.

Today `WidgetBase` holds a `canvas` field typed as `Form2`. `getCanvas()` returns that field if it is set, otherwise it walks up through `parent`. `requestRepaint` and the two style paths (style swapped and style restored) keep local variables of the same type and call `styleSwapped` or `styleRestored` on whatever surface they find. The type's own comment already calls it "a surface that shows widgets", so the name `Form2` is the only thing out of step. I am renaming it to `WidgetSurface` rather than folding it into `Screen`. `Screen` extends it and adds an ordered widget vector, while the base type stays minimal.

This is a pure rename. The abstract class moves to a file matching its new name, `Screen` changes its superclass, and `Defaults.activeCanvas` changes type. In this class I retype the field, the `getCanvas()` return type and the three locals. Any other reference to `Form2` elsewhere in the project still needs a search. No behaviour changes, so the existing tests only need to compile and pass. Repaint requests and the style swap and restore callbacks should still reach the topmost ancestor's surface.